The conversation, agent and node title helpers no longer build against the reworked edit-message models. Those models now expose the user's text as `prompt` instead of `title`, and the preset identifier as `presetId`. The invoke-id and ui-title lookups are now called on the message itself rather than taking it as an argument. The helpers need to follow the new model shape while producing the same titles in the same priority order. Otherwise, conversation lists, agent layers and preset nodes lose their names or the build breaks.

Today there are three title resolvers: `AgentEditMessage.resolveConversationTitle`, `LayerFlowMessage.resolveAgentTitle` and `PresetEditMessage.resolveNodeTitle`. They call `getInvokeId(this)` and `getUiTitle(this)` as free functions that take the message. For the agent and layer-flow messages, the last fallback is `input.title`, returned trimmed. For presets, `input.title` is fed to `agent.resolvePresetName` and is never returned raw. The message models have been reshaped across the project. Analytics code already reads `input.presetId` instead of `templateId` and `input.isUseLora` instead of `useLora`, and calls `message.getUiTitle()` on the receiver. So this file still uses the old accessors and no longer matches.

I'm making the smallest edit that keeps behaviour. Inside each extension, the invoke-id and ui-title lookups become receiver calls. For the two free-form message types, the final fallback becomes `input.prompt`. In the preset resolver, the name lookup uses `input.presetId`. I considered keeping a `title` alias on the input classes so this file could stay untouched. But that would leave two names for one field while the rest of the codebase moves to the new names, so I'm updating the callers instead. The KDoc and inline comments should say "input prompt" and `input.presetId` so they still describe the code.

The ordering must not drift. First, a non-blank invokeId goes through `resolveName`, and a blank id or blank translation falls through. Next comes a non-blank trimmed ui title. Last, for agent and layer-flow messages, the trimmed prompt is returned, which may still be empty, or "" when it is null. For presets, the chain is invokeId translation, then the preset name resolved from `presetId`, then the ui title, then "". The raw `presetId` must never be shown as a title. If `presetId` is null, I need to check that `resolvePresetName` accepts null the way it accepted the old title.

Tests should cover each step of the chain. A blank invokeId should fall to the ui title. A whitespace-only ui title should fall to the prompt. A padded prompt should come back trimmed. A null prompt should give "". For presets, a valid `presetId` should resolve to its name ahead of the ui title, and an unknown `presetId` should yield the ui title or "", not the id string.